The private helpers in StringTableBuilder take parameters with short, unrelated abbreviations such as pc, mw, seq, sc, scb, ec, cc, mc, ac, sqc, ic, obj, fi, val, sp, pp, pi and ss. These names do not match the node types they receive, and some suggest the wrong type. The comment in addStatus also talks about "added" and "removed" keys, while the code walks targetRefs and sourceRefs. I want each parameter named after what it holds and the comment to describe the real fields. The string table that gets built must not change at all.

Each add* method in the builder takes one node and feeds its fields into addString, addIntToken, addMeta, addCred, addItems and similar calls. The logic is plain, but the parameter names make it hard to follow. addStatus takes a StatusNode called pc. addSync takes a SyncNode called seq. addAtomic names its AtomicContainer sqc. addMap and addCopy both use sc for unrelated types. addCred uses the generic obj. With names like these, a reader has to check the signature each time to know which node is being walked, and a wrong guess at the type is easy.

The worst case is the comment in addStatus. It says added keys are counted before removed keys and that a key in both lists is counted twice. The loops actually go over targetRefs and then sourceRefs, so the comment describes lists that do not exist under those names. The behaviour it records is still true: the targetRefs loop runs first, and a string in both vectors gets passed to addString twice. So I keep what the comment says and only name the real fields.

I considered renaming the methods too, or merging near-identical helpers such as addPut, addGet, addExec and addCopy. I am leaving that out. Method names may be referenced elsewhere, and merging would change the order of calls. That order probably matters for how entries land in the table. Renaming only the parameters is local to each method and cannot change behaviour. Most new names simply follow the method: status, sync, map, search, results, put, get, exec, copy, atomic, move, alert, chal, cred, filter, record. For the small pair helpers near the end I use short tags (rx, tx, txPref, rxPref). They are not ideal, but they are no worse than sp, pp, pi and ss.

There are a few things to check. Words like map, get, put, copy and filter are ordinary identifiers in Java, so they are fine as parameter names. "record" is only restricted as a type name in newer language levels, so it still works as a variable. "sync" is not a keyword. Inside addSync and addAtomic, the new names must not collide with the existing locals vec and cmd, and they do not. Every use inside a method body has to be renamed together with its parameter. A leftover reference to the old name would not compile, so the compiler will catch any I miss. I keep the call order and the null guards in addChal, addCred, addFilter, addRecord and the pair helpers exactly as they are.

In the same pass I am dropping the redundant (long) casts on Integer.parseInt in MetInf for startTime and maxObjSize. The int result widens to long implicitly, so the stored values are the same. This is the same kind of readability cleanup and does not change behaviour.

Since nothing should change behaviour, the test should pin down the output. Building a string table from a representative tree should give identical entries, in identical order, before and after the change. The tree should include a StatusNode with strings in both targetRefs and sourceRefs, so that the double counting and the target-before-source order stay visible. It should also include nested AtomicContainer and SyncNode commands, and an AlertNode whose int value is zero or negative, so that the addString path in addAlert is exercised.